The disk cache bookkeeping is spread across several configuration classes in different packages, each with its own names for the same things: byte count, "still tracking" flag. The image loader and the music response cache therefore cannot share one type, and keeping them in step is error-prone. Each should use one common cache configuration type with consistent field names, keeping its own size limit.

Right now the image worker imports a CacheConfig from the diskcache package and BitmapLruCache from memcache. When a cached file is actually deleted, it casts taskHelper.primary to that CacheConfig and subtracts the file length from currentSize. After a download, it adds the destination's length only while sizeTracked is true. It then recomputes sizeTracked as currentSize < 104857600L, so once the 100 MiB mark is reached it stops counting. The response-cache code does the same kind of accounting through a separate CacheConfig whose field is called size. I want both on one class with a totalSize count, so I point this file at that class and at BitmapLruCache's new home, and rename the fields here.

The shared class carries two flags. I use withinLimit for the 100 MiB image rule and leave writable for the 20 MiB response cache, so one limit never switches off the other. Whatever fills taskHelper.primary still needs a look: it must hold the shared type, or the cast fails. A test should pin three things. totalSize drops only when delete() succeeds. A 900,000-byte file added at 104,000,000 turns withinLimit off. After that, nothing more is added.